The panel's clearance-label listener still calls the host's old clearance-refill and recalculation methods and reads its old auto-update flag. The host's API appears to have been renamed, so this listener no longer matches it. It should follow the host's current API, so that changing the installation method still refreshes the clearance row and the result.

When the installation method is at position 7 or 8, PanelClearLabelSelectionListener sets the D1 clearance label, refills the clearance spinner through fillClearSpinner with host.autoUpdate, and shows secRow. At position 9 it does the same with the D2 label. Otherwise, outside its outer branch, it hides secRow; at any other position inside that branch it leaves the row unchanged. In every case it ends with host.calculate(host.autoUpdate). The panel host probably now exposes updateClearance, recalculate and an edited flag, as TemperatureSelectionListener already uses on its host, so the old names no longer line up. I still need to check that the panel host really has no fillClearSpinner or calculate left.

The fix is a rename only. The branches, the label texts, the visibility handling, and the order of refill then recalculate stay as they are. The Ambient and ClearLabel listeners keep fillClearSpinner and calculate because their hosts use those names, so I must not convert them too. A test should pick positions 7, 8 and 9 and check that the right label appears, that secRow is visible, that the clearance spinner is refilled and that the result is recalculated. It should also check that secRow is hidden when the outer branch is not taken.